The image viewer sometimes lays pictures out wrongly and behaves oddly after a pinch. A tall image that is wider than the view, or a small wide image, gets the wrong fit. It can spill off the top and bottom or not fill the width. After pinching, the view only snaps back to the fitted layout when the zoom ends at or below 1x. Images whose fitted size is not 1x therefore stay shrunk or stuck in a zoomed state. The image should always fit by aspect ratio, and any pinch that ends at or below the fitted size should return cleanly to the unzoomed fit.

The fit code decides between fitting the width and fitting the height by checking only whether the bitmap is wider than the container (bmw > containerWidth). That is not an aspect test. Take a 1080x1920 container and a bitmap wider than 1080 but much taller than 1920. It takes the width branch, and its scaled height overflows the container. A bitmap narrower than the container but flatter than it takes the height branch, and its width overflows. The correct test compares the two ratios. I cross-multiply instead of dividing: bmw * containerHeight against bmh * containerWidth, both cast to long so large bitmaps cannot overflow the int product. When the ratios are equal, the height branch is taken, and either branch gives the same result there. The 2000x1000 example in the comment still takes the width branch, so I only reword the comment to say "aspect".

The pinch-end handling reads MSCALE_X and resets to the fit only when it is <= 1f. But the fit scale is whatever the proportional size came out to, 0.54 in that example. A pinch ending at 0.8 is larger than the fit, yet at or below 1 it is, so the reset still happens. For small bitmaps that are fitted upward, a scale just above 1 can still be below the fit. I compare against minScale instead, which probably holds the fit scale. I still need to confirm that drawImage, or the fit code, assigns it each time a layout is computed. Otherwise the threshold would be stale or zero. When the view resets, it should also stop treating itself as zoomed. So besides clearing nonCropScale, I set isZoom to false, which the comment now calls markers in the plural. The edge-snapping comment that mentions "scale above 1" needs the same wording update.

Tests should cover a tall bitmap wider than the container, which should now fit the height and sit centered horizontally. They should cover a small wide bitmap, which should fit the width. They should check that a pinch ending between the fit scale and 1, and one ending exactly at the fit scale, both restore the fit with isZoom false. A pinch ending above the fit should keep the zoom and apply the edge snapping.